The room guess test only checks that the landscape guess question shows "Who scores first?" before clicking the first option. It never checks that the question text sits on its own background, so a layout regression where the text loses its backing or renders over other content could go unnoticed. The test should catch that.

At present the test waits until LiveRoom.find returns a LandscapeGuessQuestionView that shows "Who scores first?". It then looks the view up again and clicks ll_question_answer_option_one. After that it waits for StandInServer to receive a /star/submit.do request carrying q1 and optionValue 1. Text presence is checked, but nothing is asserted about how that text is drawn. I want the test to fail if the question text ends up without its own background inside the question view.

I will hold the question view in a local variable and reuse it. Before the click, I assert that LiveRoom.onOwnBackground holds for the text view that LiveRoom.findText returns for "Who scores first?", with the question view as the container. Then I click the option through the same view, so the assertion and the click act on one instance. I assume those helpers already exist in LiveRoom, since no other file changes, but their exact behaviour still needs a look. The submit check stays unchanged, so the test still pins down both the submission and the background of the question text.